The ESPN heartbeat ads manager no longer builds against the current ad player contract, the Walkman player interface and the RxJava 2 API. Its operator calls, player accessors, marker override and field reads do not match what those types provide.

It should compile again and keep its current behaviour. Ad break start and end, and ad start and completion, should still come from heartbeat and transition metadata. Heartbeat timers should still pause and resume with playback and stalls. Ad positions should use the player's absolute position in milliseconds, so ad analytics line up with the rest of the player.

This class turns the player's metadata frames into ad events. A `contentChanges` stream of (current, new) content pairs feeds four derived observables. A break starts when the previous content was null or not a commercial and the new one is. A break completes when a commercial gives way to non-commercial content. An ad starts whenever new commercial content differs from the current one. An ad completes when a current commercial is replaced. Alongside that, it observes playback status, metadata frames and stalling events on the computation scheduler. An initial 15-second timer treats the content as a commercial if no heartbeat tracking has begun. A 10-second heartbeat timer checks for timeouts.

The logic is fine, but nearly every call site uses names that do not line up with what it talks to. The stream operators and the disposable registration are called through unclear short names (`l0`, `V0`, `s1`, `c`) rather than RxJava's `filter`, `observeOn`, `subscribe` and `CompositeDisposable.add`. The marker method is declared as `adBreakMarkers`, but the `AdPlayer` interface declares `getAdBreakMarkers(contentDuration)` returning a nullable list, so the override does not match. The Walkman accessors it calls (`observeStatus`, `observeTracks`, `observeStalling`, `getMediaItem().getPosition()`) are not the ones I intend to depend on. I'll use `playbackStatusObservable`, `privFrameInfoObservable`, `stallingObservable` and `getAbsolutePosition(TimeUnit.MILLISECONDS)`, and I still need to confirm their exact signatures on Walkman. The frame payload is read with `getOwner()`/`getData()`, where Kotlin property access (`owner`, `data`) is expected. Transitions read `content`, while the field I want is `to`.

I'm deliberately doing a one-to-one rename rather than restructuring. `filter` keeps every predicate exactly as written, so the four event definitions do not change. The position source is the only semantic choice. Absolute position in milliseconds fits how `AdPlayer` treats milliseconds as its default unit, and it fits `toAbsolutePosition`. A media-item-relative position could drift from what the rest of the ad pipeline reports. For transitions, `to` is the content being transitioned into. So both the PROGRAM check and `setCurrentContent` should use it, which keeps the existing meaning.

The edge cases stay as they are and I want to keep them that way. A heartbeat payload that parses to null is dropped. A null transition is ignored. Frames from any owner other than the two heartbeat/transition identifiers fall through to `Unit`. `adCompletedObservable` stays typed as nullable `AdInfo`, because `current?.toAd` can yield null. That matches the interface's `Observable<AdInfo?>`. At startup `current` is null, so a first commercial correctly counts as a break start. `startHeartbeatTimer` still disposes the previous timer first, so only one timeout check is pending.

Beyond this class, I need to check the `Transition` model exposes `to`, and that the frame info type exposes `owner` and `data` as properties. The rest of the class also has to satisfy the reshaped `AdPlayer`. It now wants properties such as `sourceType`, `isSkippable`, `isPlayingAd`, `currentAd` and `isEnabled`, and I should verify whatever this class declares for those still lines up. `observeErrors` and `start` now have defaults, so this class doesn't need to implement them.

A test should drive a fake Walkman that emits metadata frames. Program-to-commercial should emit a break start and an ad start. A second distinct commercial should emit ad completed plus ad started but no new break. Commercial-to-program should emit ad completed and break completed. The ad position should come from the absolute position in milliseconds. The test should also check that PLAYING/PAUSED and stall STARTED/ENDED pause and resume the timers. With the timer scheduler overridden, the 15-second initial fallback should mark the content as a commercial when no heartbeat arrives.